The study statistics calendar and the wrapper that recomposes its section headers no longer agree with the surrounding code. The section header now lives on the study calendar screen, and modifiers elsewhere use a different modifier type. The lambda wrapper should call the header where it now lives and accept the same modifier type, so the calendar screen builds and recomposes correctly.

ComposableLambdaWrapper dispatches on kind. Kind 0 casts its second slot to UiModifier and passes fixed changed flags of 1. Another kind sets the low bit on bits, converts them to changed flags and calls StudyCalendarKt.sectionHeader with the argument, section, composer and url. The kind 0 constructor takes a UiModifier. The study calendar is now a StudyCalendarScreen class, and related classes such as SectionHeaderRestart take Modifier2. So the wrapper points at an old owner and casts to an old modifier type. Objects built with Modifier2 would fail that cast, and the old call target is probably gone.

The fix is to move the kind 0 cast and the constructor parameter to Modifier2 and point the header call at StudyCalendarScreen.sectionHeader. Changing only the type lets existing callers keep passing the same arguments. I keep the flag handling as it is: the `bits | 1` low bit and kind 0's fixed flags. Callers that build the kind 0 wrapper still need a look to make sure they pass a Modifier2. A test should check that recomposing a calendar section header through this wrapper reaches the screen's sectionHeader with the same section and url.